Some tests in this suite set JVM system properties, such as the data directory, and never undo them, so later tests in the same JVM run with leftover settings. The result depends on test order. Each test class should leave system properties as it found them, so the tests stay isolated and repeatable.

NodeMonitoringTest uses a TemporaryFolder rule, and probably points properties such as the data directory at it. Nothing here puts system properties back afterwards, so whatever a test sets stays in the shared JVM and can affect any class that runs after it. I want a guard at the class level, not a try/finally around each setProperty call. That way every test in the class is covered, including ones added later, and a failed assertion cannot skip the cleanup. I snapshot the full property set into a field by cloning System.getProperties(). JUnit builds a new instance for each test, so the snapshot is taken fresh before every test. An @After method then calls System.setProperties with that snapshot.

One edge case: setProperties swaps in the clone object itself, so later writes land on it. That does no harm, because the next instance takes its own clone. DataStoreTest and CommandLineInterfaceTest get the same guard. PerformanceMonitorTest only touches one key, so there I simply clear zaltevo.simulated.arrays in its teardown. A good check is to run the classes in different orders and see that the results do not change.